The SaldKont entity names its primary key after invoices: the field and its accessors are called idracuna, while the column is ID_SALDKONT. The identifier should be named for what it is, so the class stays readable and does not look copied from the invoice class.

SaldKont keeps its key in a Long field named idracuna, read and written through getIdracuna and setIdracuna. The @Id and @Column(name="ID_SALDKONT") annotations sit on the getter, so the JPA mapping itself is correct. Only the Java name is misleading; it is unclear why it mentions an invoice id. I am renaming the field and both accessors to idsaldkont, getIdsaldkont and setIdsaldkont, so they match the column and the class. I am not adding aliases or keeping the old methods, because that would leave the confusing name in place.

The annotations stay on the getter, so the mapping is unchanged and the column name is the same. Because access is property-based, though, the JPA property name changes from idracuna to idsaldkont. Any JPQL or criteria query that refers to idracuna on SaldKont would break, and so would Java callers of the old getter or setter. Those probably need a search across the project. A test should persist and load a SaldKont by getIdsaldkont and check that the id still maps to ID_SALDKONT.